Buttons on generated forms can copy one field's value into another, but there is no check that a button can also change an HTML attribute of another field on the page. I want the forms test to show that this works end to end in the browser. The value must survive even when it contains an apostrophe, since such text is likely to break generated script.

Today the forms test builds a page with text, radio and checkbox fields and a few buttons. The "copy" button is a NotifierButtonG that wraps a SetFieldValueNotifier fed by a GetFieldValueNotifier on "radio". The test clicks radio.0, then copy, and asserts that the text input now holds "a". Nothing exercises a notifier that changes an element attribute. ChangeAttributeNotifier, which takes a target gadget name, an attribute name and a value, is what I need to cover. The notifier output probably ends up as a JavaScript string inside an onclick handler, and a single quote is the character most likely to end such a literal early. Its quoting code may need adjusting if the test exposes that.

I will add one more NotifierButtonG, "retitle", to the same form. It uses ChangeAttributeNotifier("text", "title", "it's"), so the test reuses the existing page and doesn't need a new fixture. In the test, right after the copy assertion, I click retitle and assert that the "text" element's title attribute is exactly "it's". That pins down both the round trip and the escaping. The check sits before the executeJavaScript setValue section, so the later radio and checkbox assertions are not affected.